The device-constants interface and its scene implementation use vague getter names such as getPrimaryLength, getMinRatio and getScale. From these names nobody can tell which layout dimension each value controls. The getters should be named after the image and description measurements they supply, so layout code stays readable and maintainable.

SceneMetrics implements DeviceConstantsSpec and returns fixed values. There are ints of 96, 240, 330 and 240, and floats of 0.01, 0.16 and 0.4. Their names are generic: primary, secondary, tertiary and quaternary lengths, plus min ratio, max ratio and scale. The names hide what each number is for. The two getters that both return 240 cannot be told apart at all. I can work out the real meaning from how the values are used, and it maps to image width, height and top margin, the image start-margin ratio, description start and end margin ratios, and the description top margin. So I want each getter named for that role.

This is a pure rename. Every returned value stays exactly as it is, and the @Override annotations stay too. I only rename the methods. Adding comments would leave the confusing API in place. The DeviceConstantsSpec interface, its other implementations and every caller must be renamed in step, or the project won't compile. I still need to check that every implementation maps each old slot to the same new meaning. A test should assert that SceneMetrics returns the same numbers under the new names.